The tuning variant of the variable-combination generator, along with its sibling generator classes and the GUI frames, carries dead code. There are unused imports for the date-formatting classes, a date formatter and date that are built and never read, and leftover local variables nobody uses. Examples are R in the results writer, TS_SIZE in the test-case element builder, and Moving_Percent in Move_To_Random_Memory. These produce compiler and IDE warnings and make readers wonder whether the values matter. I want them gone, with output, file names and generation behaviour left exactly as they are.

In this class the file-creation block builds a SimpleDateFormat and a Date. Nothing ever formats or reads them. The file-name prefix comes only from Greedy_Algorithm, "-VCA" and the part of Arrays.toString(args) before "-v", so the date pieces and their two imports are dead. The results writer computes R as a cast of Elitism_Percent and then writes Elitism_Percent directly. The element-building method reads testcase.size() into TS_SIZE, but the loop runs over Comb_List.size(). Move_To_Random_Memory computes Moving_Percent from Test_Case_Memory_Weight.size()/100 times Elitism_Percent and never uses it. That loop is bounded by the elitism list being empty and by NoofMemory. The integer division there probably isn't doing what was intended, but the value goes unused either way.

One option is to wire these values in somewhere, for example a timestamp in the file name or Moving_Percent as a cap on moving. I won't do that. Either one would change file names or search behaviour for experiments that other tooling probably depends on. The job is cleanup, so I'm deleting the values. None of the expressions I'm removing has side effects: they are constructors, size() calls and arithmetic. Deleting them therefore cannot change what the program does.

The same leftovers show up in VariableCombination_Final and VariableCombination_Final_Tuning_2, and in the MGS_RealValues frames (txt, combindex, and R from Interaction.Elitism_Percent). I'll clean those in the same pass. In the frame there is a comment saying Create_File divides by Elitism_Percent, and it needs trimming so it stays accurate. A test should confirm that, for fixed args and a fixed seed, the output file name and the contents it writes match what they were before. It should also confirm the memory still tops out at NoofMemory.